In the list of orders awaiting evaluation, the time shown on each row is the order time, but its label reads "评价时间：" (evaluation time). Users get a wrong label beside a real value. Each row should label that time as "下单时间：", matching what it shows.

In getView of NoEvaluateOrderAdapter, orderTimeLabel is set twice. First it gets "下单时间：", and then, after the pay button's click listener is wired up, it is overwritten with "评价时间：" just before orderTimeView is filled from order.get("orderTime"). The second call wins, so every row calls the order time an evaluation time. The comment above the first call even admits the earlier value is discarded. These orders are not yet evaluated, so they have no evaluation time to show.

The fix is to make the later call also say "下单时间：", so the label set next to the value matches it. I could delete one of the two calls instead, but I'll keep both and reword the comment to say both name the order time. Deleting the duplicate would be tidier, and I could do it later. Views are recycled, so setting the label on every bind still matters. A check should confirm that a bound row's label reads "下单时间：" and sits beside the orderTime value.